When a chat opens with no message history, a message that arrives from the other side never appears on screen. Only chats that already show at least one message display new incoming ones. Incoming messages should show in an empty chat too, and the first one should carry its time tag.

In ChatActivity the handler for an incoming V2TIMMessage only handles it when `messages` is non-null and has at least one entry. The check exists because the time tag is decided by comparing the new message's timestamp with the last shown message against TIME_TAG_INTERVAL. So in a freshly opened, empty chat the guard is false and the message is probably just dropped. I could add a separate branch for the empty case. It is simpler to keep one path: keep the null check, take the last message only when the list is not empty, and treat a missing previous message as a reason to show the time tag. The first message then always gets its tag, and later ones follow the interval rule as before.

A test should open a chat whose history is empty and wait until the loading dialog has gone. It should then have the colleague send a text and check that the text shows up.